When the app is offline and an action opens the no-connection screen, the hint text there reads as if it offers a way to fix the problem, but it leads nowhere. Tapping the hint should open the device's Wi-Fi settings so the user can reconnect straight away. The screen's existing behaviour should stay: cancelling returns the user with the action undone, and when the network comes back the action continues.

The test for the offline screen opens it from the profile's Edit while the device is offline. It checks the toolbar title and the "connect to continue" text, then cancels and expects RESULT_CANCELED, then expects RESULT_OK once the network returns. Nothing yet covers the hint in noConnectionMessageTextView. The goal is for that hint to carry a link that launches the system Wi-Fi settings, so the fix probably lives in how the activity sets up that TextView, most likely a clickable span. A whole-view click listener is the other option. I would rather have the user tap the linked wording inside the message, and the test helper should work the same way.

The test should pin down the intent that goes out. UiFlow.clickLink on noConnectionMessageTextView has to fire an intent whose action is Settings.ACTION_WIFI_SETTINGS, checked through UiFlow.nextIntent. If clickLink does not exist yet in the helper, it needs to be added and should invoke the span's onClick. The link check goes before the cancel step, and the cancel and return-result checks follow it as before. That way the link neither finishes the screen nor changes its result code.